The app crashes in three places when input is not what the code expects. Parsing a tracker log for a trackable ID that has no primary field name fails. Parsing a question whose "organization" key is present but is not an object (for example null) fails. Getting the Bluetooth adapter fails on devices with no Bluetooth service. In each case the app should degrade gracefully instead of throwing.

There are three separate null-handling gaps. First, in the tracker log parsing, getPrimaryFieldName only returns a name for certain trackable IDs (the comment lists 51, 53, 54, 55, 56, 59 and 64). For any other ID, primaryField2 is null and the field loop that follows probably dereferences or compares it. I'll return the trackerLogModel built so far as soon as that name is null, rather than guarding every use. Second, the question parser checks jsonObject.has("organization"), which is true even when the value is JSON null or a non-object. Then getJSONObject throws or the nested parsing misbehaves. Checking optJSONObject("organization") != null only enters the block when there is a real object.

Third, getBluetoothAdapter casts getSystemService(BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter() unconditionally. That crashes where the service is absent. I'll add a condition so the lookup only happens when the service is non-null; otherwise the cached field stays null and null is returned. Callers need a look to confirm they handle null. Tests should cover a trackable ID outside that list, "organization": null, and a context with no Bluetooth service.